The shoe mappers no longer line up with how the Shoe model exposes its deleted, active, active-walking and retired flags. Their property-style assignments to these flags are probably no longer valid. A newly mapped shoe must still start with all four flags at 0.

PresentationToDomainMapper builds a domain Shoe in an apply block. It sets the four flags with property syntax: shoeDeleted = 0, isActive = 0, isActiveWalking = 0 and isRetired = 0. The CreateShoeModel.mapToShoe extension does the same, but it writes isShoeDeleted rather than shoeDeleted. I suspect the Shoe accessors for these flags no longer form a getter/setter pair that Kotlin treats as one property, for example because the getter name or its return type no longer matches the setter. If so, property syntax either fails to resolve or is ambiguous.

I could rework Shoe so property syntax works again, but other code probably depends on those accessors. Calling setShoeDeleted, setIsActive, setIsActiveWalking and setIsRetired directly is narrower, and it also ends the shoeDeleted versus isShoeDeleted mismatch between the two mappers. Both mappers need the same edit, and other callers that assign these flags may need a look. A test should map a new shoe through each path and check that all four flags read back as 0, with retirementDate and baseDistance unchanged.